The meeting danmaku parser in the meeting UI package extends a_2, overrides e() and returns m, all imported from d.a.a.b. These names say nothing. It should use the readable danmaku library types, as the other parser classes do, so it can be read and maintained.

DanmakuParserProvider currently imports d.a.a.b.a.m and d.a.a.b.b.a_2. It extends a_2 and overrides e() with return type m. Its body already builds a master.flame.danmaku Danmakus. The sibling parsers, DanmakuSetup and DanmakuParserAdapter, are moving to BaseDanmakuParser and IDanmakus in place of a_2 and m, and to Danmakus in place of e_2. The fields that hold parsers are being retyped to BaseDanmakuParser. I want this class to match them so every parser subclass names the same base type.

The fix is to swap the two imports and change the superclass to BaseDanmakuParser and the return type of e() to IDanmakus. I leave the method name e() alone, because it has to keep overriding the abstract method in the base class. Renaming it would break the override unless the library names it differently, and that still needs a look. MeetingObserverFragment's field that holds this parser probably needs the same retype to BaseDanmakuParser. The build has to compile, and a check should confirm that e() still returns a fresh Danmakus.